The shared base class for all card view holders has a name, CardViewHolder2, that reads like a leftover second version. It does not say that every card holder derives from it. The list adapter, the click listeners and the tests all refer to it. It should carry a name that plainly marks it as the common card-holder base. Behaviour must stay exactly the same.

ItemAdapter uses CardViewHolder2 in three places. It types the holder built in onCreateViewHolder as CardViewHolder2, and it casts the RecyclerViewHolder to it in onBindViewHolder and in onViewRecycled before calling recycle. Many concrete holders extend it directly, including GameViewHolder, GridCardHolder, ButtonCardHolder, TextCardViewHolder and EmptyHolder. So does the abstract ChipCardViewHolder. CardContentHolder probably does too, because ChipContentHolder's override comments name both classes. Nothing is broken. The problem is the name: the "2" suggests a sibling class, when this is the one base.

I am doing a straight rename to BaseCardViewHolder rather than adding a subclass or alias under the new name. An alias would leave two names for one type and keep the confusion alive. The rename has to reach every extends clause and the DispatchingClickListener constructor parameter. It also covers the cast in TypedClickListener, the bindThenRebind helper in CardJobsTest and the override comments. The local variable named cardViewHolder2 in onBindViewHolder can keep its name, since only its type matters here. Nothing should change at runtime, so the project compiling and CardJobsTest's bind, recycle and rebind passes still succeeding are the checks that matter.